Image caching in the fragments opens a second network request instead of reading from the connection it just configured and connected, so the timeout set on it is not applied to the actual download. The streams also leak when a read or write fails. Downloads should respect the configured connection and always release streams.

In the promo image download, the code opens a connection, sets a 12000 ms connect timeout and calls connect(). Then it reads the bytes through imageUrl.openStream(), which opens a fresh connection that never gets that timeout, so the first connection is set up for nothing. The copy loop writes to openFileOutput and closes output and input only at the end. If read or write throws, neither stream is closed. I want to read from connection.getInputStream() and wrap both streams in try-with-resources, so they close on every path, with output closed before input.

The same pattern appears in the other tablet fragments, PointOfInterestFragment and PromosFragment, so I am changing them all the same way. Each keeps its own variable names and file names. The later getFileStreamPath and exists check stay unchanged. A test should check that a failed read still closes the file output, and that the timeout set on the connection is the one actually used.